In the bike performance fragment, several reactive calls and one type use short, unclear names: an import of `f.b.u`, and calls such as `.E(...)`, `.b(...)` and `.d()`. The rest of the file already uses the readable `io.reactivex` API, so these spots are hard to read and review. They also hide whether the resume/pause lifecycle handling is correct. Neighbouring fragments are being moved to the standard names in the same pass. This one should read the same way, use the public RxJava 2 types and method names, and keep its current loading, error and lifecycle behaviour.

The fragment already imports `AndroidSchedulers` and `CompositeDisposable` from `io.reactivex`. A handful of places still use unclear names. The helper `getItinerariesWithUnits` is declared to return `u<Pair<MeasureUnits, List<Itinerary>>>`, and its result feeds `flatMap` in `onResume`. The result of `getItineraryStep` is consumed with `.E(onSuccess, onError)` in two places: the step load for the selected itinerary, and the max-HP rpm lookup. The `resumePauseCompositeDisposable` is filled with `.b(...)` in `onResume` and emptied with `.d()` in `onPause`.

I need to map each of these to its real meaning. `u` is what `flatMap`'s mapper returns, so it is `ObservableSource`. Any `Observable`, including what `getItineraries().map(...)` produces, satisfies that, so the helper body stays the same. `.E` takes a success consumer and an error consumer and returns something that gets stored in `stepDisposable` or disposed. That makes it the two-argument `subscribe`. On `CompositeDisposable`, `.b` is `add`.

The one choice that matters is `.d()`. It could read as `dispose()` or as `clear()`. It has to be `clear()`. The same composite is reused on every `onResume`, and a disposed composite immediately disposes anything added to it later. If I picked `dispose()`, the itinerary load would silently stop working after the first pause and resume. `clear()` cancels the running subscription but keeps the container usable, which matches how the field is used.

A cleaner-looking alternative would retype the helper to return `Observable` directly, since that is what it builds. I stay with `ObservableSource` because it exactly matches the existing declaration and `flatMap`'s contract, and this pass is about naming, not API shape. I also do not touch threading, error handlers or the step loader calls. `onStepLoaded`, `bindStepError`, `onItinerariesLoaded` and `bindError` keep their current wiring. The other fragments are getting the same treatment, and their field types move to `CompositeDisposable` and `Disposable` with `io.reactivex` imports. This file should end up consistent with them. The old `f.b.u` import goes away, and I should search the file for any leftover uses before I finish.

A test should check the lifecycle. After `onResume`, `onPause`, then `onResume` again, the itinerary subscription must be active again and deliver to `onItinerariesLoaded`. That guards against `clear` being confused with `dispose`. Another test should check that a successful `getItineraryStep` reaches `onStepLoaded` with the current units, and that a failing one reaches `bindStepError`. That shows the `subscribe` mapping keeps the success and error order the same.